The schedule header delegate still overrides createViewHolder and bindViewHolder, but the delegate adapter contract now uses onCreateViewHolder and onBindViewHolder, matching RecyclerView's own naming. The header delegate needs to follow the renamed contract so the schedule list builds and shows day headers again.

Right now ScheduleHeaderItemDeletegateAdapter implements ViewTypeDelegateAdapter with createViewHolder and bindViewHolder. The interface is being renamed to onCreateViewHolder and onBindViewHolder. The schedule list adapter probably calls the delegates by the new names, since it is itself a RecyclerView.Adapter. Once the interface changes, the old overrides match nothing and the header delegate stops compiling. The fix is a plain rename of both methods here. The bodies stay as they are: inflating view_holder_schedule_header_item through parent.l2, and the casts to ScheduleHeaderItemViewHolder and ScheduleHeaderItem. I considered keeping the old names as forwarding methods, but that would leave two names for the same thing with no benefit.

The event and empty-day delegates need the same rename. The event delegate also reads model.event in place of model.v2. Any other implementers or callers of the interface still need a look. A test should check that the adapter with the header registered at view type 0 creates and binds a header holder for a ScheduleHeaderItem. Because holders are reused, it should also check that the title is set again on each bind.